On the withdrawal success screen, the submission time is shown as a 12-hour clock with no AM/PM marker. An afternoon request at 14:05 shows as 02:05, which misleads users about when they submitted. The time should show unambiguously on a 24-hour clock.

In WithdrawSucActivity, mTvTime gets the current time from TimeUtils.getNowString with a SimpleDateFormat pattern of "MM-dd hh:mm". The "hh" field is the 12-hour hour. Nothing in the pattern marks AM or PM, so 02:05 could mean morning or afternoon. That ambiguity is the whole bug. It sits next to the "提现申请已经提交，等待后台处理" message, where users probably check when they made the request.

I could add an "a" marker to keep the 12-hour style, but that brings in a locale-dependent AM/PM string. Switching the hour field to "HH" is simpler and matches the compact month-day layout. The comment above the line should be updated to describe the 24-hour behavior. Edge cases: midnight now shows 00:xx and noon shows 12:xx. A test should format a fixed 14:05 time and expect "14:05", and format a just-after-midnight time and expect "00:xx".